On a sticker, the stretch handles and the colour handle still react to touches while they are hidden. Touching where an invisible handle would sit can start a stretch or open the colour picker. Stretching is also wrongly limited. The minimum size check compares the new height or width against a value that depends on the delete handle's position on screen, not on its size, so how far a sticker can shrink changes with where it sits. Hidden handles should ignore touches, and the minimum stretch size should not depend on position.

In ACTION_DOWN the code tries the handles one after another: cancelRect first, then the others, then the up/down stretch handle, the left/right stretch handle and colorRect. The first match wins, and a touch on the image body translates only if nothing matched. The stretch and colour branches never check whether those handles are shown. So a touch where a hidden stretch handle would be sets stretchingVertically or stretchingHorizontally, and a touch on a hidden colorRect calls onColorClick. getStretchEnableVal() and getColorVal() appear to be the flags that control whether these handles are shown. The simplest fix is to add each flag as a guard in front of its hit test. That is better than clearing or moving the rects, because their geometry may still be used for drawing. I'll update the ordering comment to say the stretch and colour handles count only while shown. With the guard in place, a touch there falls through to a later branch or to translation.

The stretch bound is wrong in its own way. The move handler compares scaledBitmapHeight, and also scaledBitmapWidth, against (cancelRect.top + cancelRect.bottom) / 2. That is the vertical centre of the delete handle in view coordinates, so it grows as the sticker moves down. It is also used as a horizontal limit, which makes no sense. The intent is probably a floor tied to the handle's size. So height should be compared to cancelRect.height() / 2 and width to cancelRect.width() / 2.

A test should check three things. With stretch disabled, a touch on the stretch handle does not start stretching. With colour disabled, a touch on colorRect does not call onColorClick. A sticker placed low in the view can still be stretched down to just over half the delete handle's size.